Users cannot drag a node from the connection tree onto a query tab's target selector to point the tab at that database or collection. Today they have to pick the target by hand. Dragging should work so that retargeting a query tab is quick and direct.

At present the connection tree's viewer has a content provider, a styled label provider, a double-click listener that opens the item, a selection listener and a focus listener. It has no drag source, so nothing can leave the tree by drag and drop. The drop target is on the query tab's target selector. I am assuming it reads the dragged node from LocalSelectionTransfer, and I still need to confirm that it does and that it accepts DND.DROP_COPY.

The drag source should offer only DROP_COPY, because the tree node is never moved. In dragStart I put the viewer's current selection into LocalSelectionTransfer. That passes the real node objects within the same process and needs no serialization or custom transfer type. Because the selection is taken when the drag starts, the node that is dragged is whatever is selected at that moment. Nodes that don't make sense as a target should be refused at the drop side. A test should check that after dragStart the transfer holds the tree's selection.